Tapping any card in the rotating home-screen banner opens the bidding/orders screen whenever some banner in the list is titled "Post Your Requiement". Only tapping that card itself should open it. Tapping other banners, such as an offers card, should leave the user on the home screen.

In HolderRotatingBanner, each card's image click listener loops over the whole data list. For every item whose title equals "Post Your Requiement", ignoring case, it calls context.startActivity with AllOrdersBiddingModuleActivity. The tapped card's own index is never checked. So a tap on "Weekend offers" still launches the bidding activity, once per matching item. The smallest fix keeps the existing loop and adds the condition that i equals position. Then only the card that was actually tapped can match. Checking data.get(position) directly would be neater. Keeping the loop changes less, though, and gives the same result. I also need to correct the comment, which currently says every item is scanned.

A test should load two banners, offers first and the requirement card second. Tapping the first should leave MultiHomeScreenActivity in front. Tapping the second should open AllOrdersBiddingModuleActivity. The existing home-screen test's banner clicks probably need the same follow-up assertion.